The 考点狂背 recite flow in the question bank has no end-to-end test. A test should cover marking points 记住了 or 没记住, collecting them, noting them, the chapter counts moving, and the results uploading and syncing back. That test needs this test class's login-and-choose setup and its list-tapping helper, which other test classes cannot reach today.

Today startAndChoose专硕 and tap in QuestionHomeFragmentTest are private static. The first starts the API server, logs in as 13800000000, builds HomePageActivity and picks 专硕考研（临床医学） in the first-run dialogs. The second measures the list's root view and then taps an ExpandableListView at a packed position. The new recite test in SubjectBeiFWNActivityTest has to go through the same question-bank start and tap chapter groups and children in elv_subject. Copying both helpers into that class would duplicate fiddly dialog and layout handling that could drift apart. So I make both methods public static and call them from the other class. It sits in a different package, so package-private would not be enough. Their behaviour stays the same, so the existing tests here are unaffected.

The recite test should check that a chapter shows "0/2" before any marking and that the count changes after points are marked. It should check that closing the points screen uploads them with module_type 4 and that the redo clears them. It also resets EventBus's default instance before each test, so activities left over from earlier tests do not receive events.